On the challenge screen, pressing Down on a tab can focus and activate a list that is not currently displayed. This happens when the second tab's list has not loaded yet, or when the other tab's list is the one shown. Focus should move only to the list that is actually shown; otherwise it should stay on the tabs.

In the key handling for case 6, a selected value of 0 on victoryButton always unfocuses the title box, deactivates the tabs, and activates ownList. A value of 1 does the same for otherList. Neither branch checks whether that list is present in components. The fire handler works the same way. Only one list is ever in components, and otherList is added only after loading. So after moving to a tab, Down can hand focus to a list the user cannot see, and the visible controls lose it.

The fix I want is to guard each branch with components.contains() on the matching list. When the list is absent, nothing in that branch runs and focus stays on the tabs. I'm also adding the same guard on the selected == 0 path in the fire handler, which removes otherList and then re-adds a list. The test should press Down on the second tab before it has loaded, then Down on the first tab while otherList is shown. It should assert that ownList does not become active.